ModifyNickFragment, the screen for editing the current account's nickname, still extends the old BaseFragment. To satisfy that base it carries four request hooks (onResultBind, createRequest, createRequestWithExtra, getRequestKey) that do nothing but throw AbstractMethodError, so any call to them crashes. The fragment should sit on the same base as the other account screens, have no throwing stubs, and keep its current behavior: validate the nickname, check the network, then start ModifyNickTask.

Right now the fragment extends BaseFragment and imports ApiResponse2 only for the signatures of four overrides that throw AbstractMethodError. It already imports BaseFragment2 without using it. The confirm handler reads the current account from mCorePlatform. If the account is non-null, the nick is accepted by AccountManager.getInstance().isNickValid, and the network is available, it runs a ModifyNickTask. Sibling fragments such as PersonHomeFragment, RealNameFragment and SystemSessionFragment are moving to BaseFragment2 as well and dropping the same kind of stubs. I'll switch this class to BaseFragment2, delete the four overrides, and drop the ApiResponse2 import. I could override them with no-op bodies instead, but that would keep hooks BaseFragment2 probably doesn't declare, so @Override would break compilation.

The nickname check is moving in AccountManager, so the call becomes the static AccountManager.checkNickname with the same arguments (context, nick, current nick). I still need to confirm it returns the same boolean and shows the same messages as isNickValid. The remaining overrides, such as onInitView and the lifecycle hooks, need a look to make sure BaseFragment2 declares them with matching signatures. A test should pin down three cases: an invalid nick or no network starts no task, a valid nick with the network up starts ModifyNickTask, and a null current account does nothing.